SsnStep and several sibling enrollment steps are internal, so code outside the enrollment module cannot construct them or ask them for the next screen. They should be public, and each step should offer its own nextScreen rather than overriding one declared on the shared Step base class.

SsnStep is currently an internal class extending Step<BiographicsEnrollmentFlow, SsnStep.Input>. It overrides nextScreen(input): Screen, sending ContinueWithQuiz to quizScreen() and Error to handleError(input.exception). I want to keep that routing exactly as it is and change only visibility and the contract. Making the class public lets outside callers reach it. Dropping the override keyword only compiles if Step stops declaring nextScreen, so that base-class change has to happen alongside this one. Other steps such as UpsellStep, the selfie steps, ScreeningTypeSelectionStep and the Plus steps need their override dropped too, or they will fail to compile once the base member is gone.

I prefer this over simply removing internal and keeping the override. A per-step method can return a narrower type, as SelfieUpdateStep does with LivenessStep, and dispatch probably goes through accept(StepVisitor) anyway. Any caller that invokes nextScreen through a plain Step reference will break and still needs a look. Tests should confirm that ContinueWithQuiz still yields the quiz screen and that an Error input still goes through handleError.